Logging in can succeed even when the server sends back an empty response. The caller then gets a session with the user name and password but no token, profile id or permissions. Login should fail clearly in that case so callers never hold a session without a token.

Right now `login` posts to "/login" and always builds a `UserSession`. If `resp` is null, the null-guarded setters leave the profile id, permissions and token null, and the session still stores the user name and password and gets its last-logged-in date stamped. The same thing happens when a response arrives without a token. According to the existing expectation, a wrong password comes back as an error object that `postJson` already throws on. So the gap is only the empty case or the case with no token. Callers probably assume a returned session is usable.

I'll check `resp == null || resp.getToken() == null` before building the session and throw `WsProtocolException` with "Server response is empty". That exception type fits `IOException` in the signature, which I still need to confirm. After the check the null guards become redundant, so the setters read `resp` directly. Tests should cover three cases: a null response throws, a response with a null token throws, and a normal response copies the traveller id, permissions and token.